Tapping a row in the recent transactions list does not do what tapping it should. The tap probably fails at an unchecked cast before it reaches the screen's handler. A tap on these rows, and on the account picker's rows, should act like a normal item click and open the entry.

For case 7, the click listener takes the EntryViewHolder2 and checks that `holder.owner.listener` is non-null and that the adapter position is not -1. It then casts that listener to `DatabaseHelper` and calls `onItemLongClick`. Whatever object is wired in as the listener for this list, probably an `ActionHandler`, has to be a `DatabaseHelper`, or the cast throws. I would rather not add another cast or an `instanceof` branch here. I will read the owner's `helper` field directly and call `onItemLongClick` on it. That drops the `DatabaseHelper` import. I still need to check that `helper` is declared with a type that has `onItemLongClick`, and that the owner sets it.

These rows report a plain tap through the long-click entry point. So on the handler side, `onItemLongClick` forwards to `onItemClick` when `kind` is 7 or 19, before the existing kind 22 handling. This also covers TextItemViewHolder in the account picker. A test should show that a tap on an EntryViewHolder2 row with a valid position ends up in the handler's click path. It should also show that a position of -1 or a null `helper` leads to no call and no crash, and that the kind 22 long-press still opens the editor.